The string-to-int routine in IntegerParser is hard to read and review. Its local names don't match what they hold. "sign" is the running value, "limit" records a leading minus, "i" is the overflow threshold, and "available" holds first a digit and then a product. The overflow handling near Integer.MIN_VALUE is subtle, so these names make it easy to misread or break. I want the names to say what each value is, with parsing results unchanged for every input and radix.

The routine builds the result as a negative number so it can reach Integer.MIN_VALUE, and it flips the sign at the end unless the input began with '-'. Before multiplying, it compares the running value with a threshold. That threshold starts at -59652323, the comment's MIN_VALUE / 36 truncated. When the value first drops below it, the code swaps in the exact minValue / radix and checks again. If it was already swapped, it returns null. After that, product < minValue + digit rejects anything that would pass minValue. The logic is sound, but "sign", "limit", "i" and "available" hide it. Two of them are worse. The threshold "i" is compared against the constant "limitBeforeMul" to find out whether it has already been swapped, and "available" does two jobs, so a reader has to track which meaning is live.

I am only renaming and splitting variables, not restructuring. The running value becomes result and the minus flag becomes isNegative. The constant becomes limitForMaxRadix, and the changing threshold takes the name limitBeforeMul. The digit and the product each get their own local, declared where they are first used, and the outer "int i" declaration goes away. I keep the two-stage threshold check as it is, because the cheap comparison against the fixed constant is the point of the existing comment. I also update the comment that mentions "available" so it refers to the product.

Behavior must stay the same, so tests should pin these cases. An empty string returns null. A character that is not a digit in the radix returns null. "2147483648" returns null, while "-2147483648" returns MIN_VALUE and "2147483647" returns MAX_VALUE. Values just past the limits should also be checked at radix 36 and radix 2, since those exercise the threshold swap differently.